PermissionUtil currently exposes its permission request codes (location, storage, camera, call) as public constants. That lets outside code depend on internal details. The codes should be internal to the class, and callers should go through its own methods instead.

PermissionUtil defines REQUEST_LOCATION, REQUEST_STORAGE, REQUEST_CAMERA and REQUEST_CALL as public static final ints (201 to 204). askForLocationPermission passes REQUEST_LOCATION into ask together with the location permissions. Because the constants are public, other classes can match on the raw numbers, so the numbering becomes part of the public surface. That makes it hard to change later. I want to make them private so PermissionUtil alone owns the codes. The values themselves stay 201 to 204.

The risk is that some caller, probably an Activity's onRequestPermissionsResult, compares requestCode against PermissionUtil.REQUEST_* directly. Those references will stop compiling. Each one needs a look and needs rerouting through something PermissionUtil provides, which is why other files change along with this one. A test should check that each ask method still sends the same code and permissions to ask.